The Sber ID app-to-app login in SberIdAuthPresenter opens the Sber login with an empty code challenge and challenge method. It then exchanges the auth code using a fresh request signature instead of a verifier tied to that login. The flow should follow PKCE the way SberAuthPresenter already does. The challenge sent with the login request must be derived with S256 from a verifier, and that same verifier must be presented when person data is fetched.

Today, when the session call succeeds, the presenter stores the session token and state. It then calls router.openSberLogin with two empty strings where the code challenge and its method belong. Later, fetchPersonData builds a new signature from the device info, OS, OS version and app version, and passes it to fetchSberIdPersonData together with the auth code. So nothing ties the token exchange to the login that produced the code. SberAuthPresenter handles this differently. It signs those same system values into a code verifier, stores it on sberAuthModel, and sends a SHA-256 challenge computed by PkceHelper[codeVerifier]. I'll use the same approach here rather than keep the separate signing in fetchPersonData.

Concretely, I'll generate the verifier with RequestSigner().sign over an array of the four system values, at the moment the login is opened. I'll save it in sberAuthModel.codeVerifier and pass PkceHelper[codeVerifier] with "S256" to openSberLogin. fetchPersonData then reads sberAuthModel.codeVerifier instead of signing again. The verifier has to be stored before the router call, because the result arrives asynchronously. I still need to check that the RequestSigner.sign overload accepting an array exists and matches what SberAuthPresenter uses. I also need to check that fetchSberIdPersonData treats its second argument as a verifier. A test should confirm that the challenge passed to openSberLogin equals PkceHelper of the stored verifier with method "S256", and that the same verifier reaches fetchSberIdPersonData.